In the personal profile screen, the handlers that take a picked height or weight use one-letter locals, `h` and `w`. Each value is used three times: for unit conversion, for storing on the user, and for formatting the hint text. The short names make this conversion code harder to read and review. The locals should get descriptive names, with behaviour left exactly as it is.

When the height picker fires, the handler adds `heightBase` to `integerValueEvent.value` and keeps the result in `h`. If `meterUnit == 1` it multiplies by 2.54f, otherwise it converts straight to float, and stores the result as a double on `user.height`. It then formats the unconverted `h` with `unitStr` into the hint. The weight branch works the same way. It adds `weightBase`, `value`, and `value2 * 0.1f` into `w`. It stores `w` as is when `meterUnit == 0` and multiplies by 0.453592f otherwise. The hint shows `w` with one decimal place. I want to rename `h` to `height` and `w` to `weight`. These names match the `user.height` and `user.weight` properties, but Kotlin keeps the property access separate because it always goes through `user!!`. Still, I should check that nothing else in these `when` branches is already called `height` or `weight`. A second declaration would clash, and an outer one would be shadowed.

This is purely a naming change. The arithmetic, the `meterUnit` conditions, the format strings ("%d%s" and "%.1f%s") and the early `return` all stay the same. The nearby comments already describe the values in words, so they need no edits. Nothing outside these two branches refers to the locals. A test would check that the picked metric and imperial values still give the same stored centimetres and kilograms and the same hint strings as before.